Opening the in-game pause menu (left soft key, then wait for the pause form) is written out separately in the phone test driver, in the rounds test and in a private helper in the menus test. The tests should share one driver call for it. Also, when the driver looks for the game loop's thread, it should use the stack traces it has already collected rather than fetching each thread's stack a second time.

In `sleeps()`, while `loop` is still null, I call `Thread.getAllStackTraces()`, which already returns a map from each thread to its stack. But I keep only `keySet()` and then call `getStackTrace()` on each thread. That takes a second snapshot per thread, which costs more, and by then the thread may have left `GameScreen.run`, so `isLoop` can miss it. Iterating `entrySet()` and checking each entry's value against `isLoop` uses the one snapshot. `loop` still gets the entry's thread, and the last match still wins, as it does now.

Pressing `LEFT_SOFT` and then waiting for `form(1)` appears inline in Phone's route back to the main menu, in `RoundsTest.endRound`, and in MenusTest's private `pause()`. I'll make it a static `pause()` on Phone, since that is where `press`, `waitFor` and `choose` already live. Then I'll point all three callers at it and delete MenusTest's copy. Behaviour should not change, so the existing MenusTest and RoundsTest runs are the check: each pause has to reach `form(1)` before `choose` picks an item.